Share requests to ShareModel.Builder pass bare integers to shareType: 0 for an app/link share, 1 for images and 2 for videos. Readers have to guess what each number means, and the call sites could drift apart. Share types should be referred to by meaningful names wherever shares are built, with no change in behaviour.

In JSBridgeSupportImpl, the JS bridge builds a ShareModel with shareType(1) when the type string is "PIC" and sets picPath. It uses shareType(2) for "VIDEO" and sets videoPath. The app-share path uses shareType(0) with a title, content and a thumbnail decoded from thumbnailName. A3DArRender repeats the same 1 and 2 pattern for photo and video captures. Nothing ties these literals together, so anyone reading a call site has to check ShareManager to learn what the number means.

I want named constants on ShareManager: SHARE_TYPE_APP, SHARE_TYPE_IMAGE and SHARE_TYPE_VIDEO. I'm putting them there rather than introducing an enum because ShareManager is what consumes the value, and an enum would mean changing the builder's int parameter and every reader of it. The constants have to keep exactly 0, 1 and 2, or doShare would route shares differently. Other places that call shareType with literals probably need the same treatment, so I'll search for them. A small test should assert the three constant values, so a later renumbering can't slip through unnoticed.